The FA status names in the tracking-table constants class are a second, hand-kept copy of names the shared EDI document-type code already owns. The acknowledgment outcomes (accepted, accepted with errors, partially accepted, rejected, FA error, interchange received) are defined both there and here, with their own codes and display strings, so the two lists can drift apart. I want one source of truth for FA acknowledgment codes and their display names. This class should keep only the tracking-specific, non-acknowledgment statuses, so reports and queries show consistent labels.

Today FADBConst declares NONE, DISABLED, DUPLICATE (120), UNMATCHED_FA (130) and DUP_FA (140). It also declares ACCEPTED through INTERCHANGE_RECEIVED (150 to 200). getStatusName maps every one of them to a literal string such as "Accepted" or "Accepted w/Errors", and falls back to String.valueOf for anything else. EDIDocTypeCommon already has getFAAckStatusString for the acknowledgment outcomes, so those six codes and their labels are maintained in two places. That duplication is the problem.

I'll delete the six acknowledgment constants from FADBConst and keep only the tracking-only statuses. I'd rather not keep aliases pointing at the shared values, because that would leave two names for the same concept. The tracking-only cases in getStatusName should return shared string constants from EDIDocTypeCommon instead of literals, so every label lives in one class. The default branch should delegate to getFAAckStatusString, which covers the acknowledgment codes. I still need to check what that method returns for a code it doesn't recognise, since the old fallback printed the number. The class comment should say that acknowledgment statuses belong elsewhere.

Any code that references FADBConst.ACCEPTED, REJECTED and the others will stop compiling, so I have to search for those uses and point them at the shared definitions. In EDIDatabaseTest, the assertion that getStatusName(150) equals "Accepted" hard-codes a label this class no longer owns, so I'll drop it. The check that reconcile stores status 150 stays. A test here should pin the tracking-only names and confirm that an acknowledgment code gives the same string as calling getFAAckStatusString directly.